Toast calls in this evaluation screen, and in other activities, pass a bare 0 as the duration instead of the named Android constant. The magic number hides the intent and draws lint warnings. The calls should state their duration by name, and the behaviour should stay the same.

In EvaluateActivity, the response handler shows a toast on success ("评价成功") and another with the server's msg when the code is neither "0" nor "-10000". Both calls give Toast.makeText a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it is an unnamed int where the API expects one of its duration constants. Lint flags it, and a reader has to know what 0 means. I am swapping in Toast.LENGTH_SHORT. This keeps the short duration, so nothing changes at runtime, and the "-10000" branch that starts ZhuDengActivity stays as it is.

The same cleanup is going through other activities. They get the same toast fix, and their SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. I should search the rest of the project for remaining makeText calls that pass a raw 0 or 1. Since nothing changes at runtime, there is no behaviour for a test to pin down. A lint pass that no longer reports the wrong duration argument is enough.